The code carries needless clutter: in ListResult, deleteEOClicked keeps two variables for one session, and a setter call is split awkwardly across two lines. Elsewhere there are throwaway temporaries and unused locals. The behaviour should stay exactly the same, with the code shorter and easier to follow.

In deleteEOClicked I fetch session() into a WOSession and then cast it into a second Session variable. One variable is used for defaultEditingContext() and the other for destroyProcessesAndCleanTablesForResult and tryToSaveChanges. Both name the same object, so a single cast into one Session local does the job. Session probably extends WOSession, which means defaultEditingContext() is still reachable from it. The order stays as it is: read id_Result before deletion, clean up processes and tables, and delete and save only when the row has an editing context. Further down, the setStatus(new Integer(Result.FAILED)) call is split across two lines, and I put it back on one.

Nearby, the same cleanup touches accessors that copy into a tmp before returning, an unused cast in Application, and an ignored endTime() call in EditResult. None of this should change behaviour. A test could check that deleting a result still cleans up its processes and tables, and saves only when the row has an editing context.